The empty-state view is unreliable. When it draws itself, it passes no paint to the canvas rectangle call. When it refreshes, it builds its text views with no context. Either path can crash or misbehave at runtime. The view should draw, and build its title, message, error and next labels, without failing, so the empty screen works for users.

In onDraw, EmptyStateView calls canvas.drawRect with a null paint after super.onDraw. In refreshEmptyState, it constructs four TextViews, loadErrorView, nextView, titleView and messageView, by passing null as the Context. A TextView needs a real Context for resources and theming, so a null one probably throws as soon as the view is created or styled. Drawing with a null Paint is also likely to fail inside the canvas.

The view already holds a Context, so I'll pass getContext() to each TextView instead of threading a new parameter through. I could cast to Activity, since that import exists, but getContext() is simpler and works wherever the view is inflated. For the rectangle I'll supply a default new Paint(), which needs the android.graphics.Paint import. Allocating it inside onDraw is wasteful but harmless for a zero-sized rect. A cached field would be tidier later. A test should call refreshEmptyState and trigger a draw, then check that neither throws and that the labels hold "12331" in white.